Merchant settle-in has no end-to-end coverage, and the application may not reach the server whole. The licence photo is attached to the request, but the way it is sent probably does not carry it as a file part, so the backend cannot see it. I want a person to be able to fill in the form, pick a category and a place on the map, take the licence photo, and submit. The form should then show the review state, reopen with the old values after a refusal so it can be resent, and lead to the success screen with the shop's login once approved. The wallet's full transaction list and the ranking screen should also be shown to open and load.

Right now the settle-in screen puts the form fields into httpParams and adds the licence photo as "shopRegImg". It then sends everything through NetHelper.postWithDialog. Nothing exercises this path. On the wallet side, the commission screen's test only checks that tapping the ranking row names YongJinRankingActivity in the next intent. It never starts that screen, and the plain transaction records list is never opened at all.

The photo is the weak point. A file part only arrives if the request is built as a multipart POST, and postWithDialog probably does not encode file parts that way, so the backend gets the text fields and no image. I'll switch this one call to NetHelper.requestByMethod with method 1, which is POST, and add a short comment saying why. I could change postWithDialog itself, but other screens call it. Altering how it encodes bodies would ripple into requests I'm not testing here, so I keep the change local to the one upload that needs it. The callback stays the same, and it still re-enables btnCommit in onResult. Whether a loading dialog still appears with the new call needs a look, but the flow doesn't depend on one.

Validation happens before sending, and a separate test should pin its order. It logs in as a fresh user with no application. An empty submit toasts "请将数据填写完整". With every field filled and a short phone number it toasts "手机号不正确". With a valid number but no photo it toasts "请上传照片". After all that the button must still be enabled and the activity not finishing, so a rejected attempt never locks the form.

The main test should fill the form the way a person does, not by poking fields directly. That means typing the text fields, then tapping the category field until the popup appears, since categories load asynchronously. I pick the second row, lay the list out again so the selection draws, and confirm. Next I open the map screen from the address field, search "王府井", pick the first place and feed its result back. Last I choose the camera item in the photo dialog and write a few bytes to temp_photo.jpg in external storage before returning RESULT_OK. Camera and storage permissions have to be granted first. Which category the second row holds depends on the backend's order. The test expects "数码", so if the seeded categories change, that assertion moves with them.

After submitting, the form should finish. Reopening it should show "审核中" with the saved shop name, category and address, and the button disabled. Then I have the store refuse the application with status "3". The form should come back with "提交", the old values filled in, and the photo still counting, so changing only the name and resending finishes again. Reopening shows review with the new name. After approval with status "1", opening the form should finish and start ShangJiaRuZhuSuccessActivity. That screen should show "您的店铺账号：shop…" and a password of eight hex characters.

For the wallet, the ranking check should actually start the screen from the recorded intent so a crash there surfaces. The records list is YongJinListActivity with no type. It should load at least four rows, and one of them should read "佣金提现 支出 ¥5.0". The new imports follow from this: Environment, PopupWindow, the map and success activities, File and FileOutputStream, and Robolectric's ShadowActivity and ShadowAlertDialog.